The weather database's schema migrations do not hook into Room as they stand. WeatherMigration's migrate is written against a concrete framework database class rather than the database type Room passes to a migration. Its logging also reaches into unrelated classes, including the favorite database, for a logger. The result is that a user whose weather.db is at an older schema version cannot reliably be upgraded through versions 1 to 6. Each step should run through Room as a proper migration. It should depend only on the weather database's own code, and every step's SQL should stay as it is.

WeatherMigration is one Migration subclass whose kind field picks a branch in a switch. Each branch rebuilds or creates weather tables with execSQL: yesterday, address, dust_forecast, dust_forecast_level, typhoon and living_index. The method marked @Override takes a FrameworkSQLiteDatabase. Room's Migration declares migrate with the SupportSQLiteDatabase interface, so this signature does not match the method Room calls. I expect that to fail to compile, or, if it somehow builds, never to be the method Room invokes. Either way the upgrade path through MIGRATION_1_2 to MIGRATION_5_6 is not really in place.

The second problem is where the branches get a logger. Most of them call CoordPoint$CoordRect._access$getLog(), a class in an unrelated coordinate package whose name gives no clue why it would own the weather database's log. The two address steps, kinds 1 and 2, unwrap FavoriteDatabase.log$delegate and cast it to Log. That ties the weather migrations to another database's internals. In every case the value is only touched with getClass(), so the only effect is forcing the lazy logger into existence.

The fix at the signature is simple: migrate should take SupportSQLiteDatabase, the interface Room hands to every migration, and use only execSQL on it. For logging, WeatherDatabase is the natural owner. It already holds a log$delegate, so I want a plain static getLog() there that returns the value of a lazily built Log tagged "WeatherDatabase". The branches that currently use the coordinate class switch to WeatherDatabase.getLog(). I could point the two address steps at that same logger instead of FavoriteDatabase's. But they only ever touched a lazy value, so I drop that call and have them just return. The class then no longer depends on the favorite database or on the coordinate package, and the imports for those, along with the Log cast, go away.

The SQL does not change. Kind 0 still copies yesterday through new_yesterday. Kind 1 copies address with SELECT *, and kind 2 copies address with '0' for latitude and longitude. Kind 3 recreates yesterday empty with the favorite_id column. Kinds 4 and 5 add the dust forecast and typhoon tables with IF NOT EXISTS, which keeps a rerun from failing, and `order` stays quoted. The default branch still covers kind 6 and any kind no case matches, and creates living_index. Keeping the branch selection exactly as it is matters, because WeatherDatabase maps each version pair to a kind, for example 5 to 6 using the default branch.

This also affects WeatherDatabase. It needs getLog(), a getInstance that builds the database once, and a buildDatabase that registers MIGRATION_1_2 through MIGRATION_5_6 on weather.db using the application context. Registration is what makes the migrations reachable at all: a step left out leaves Room with no upgrade path for a database at that version. The DAOs, such as LivingIndexDao_Impl, are probably getting real Room adapters and converters too, but that is separate from the migration class.

For tests, I want a Robolectric test that reaches weather.db the way the app does, through WeatherDatabase.getInstance, and runs calls off the main thread. Ideally it also builds an older-version file with plain SQLiteDatabase and opens it through Room, to pin down that the chain reaches version 6 without error. It should check that the expected tables exist afterwards, for example living_index and typhoon, and that address rows survive the kind 2 step with latitude and longitude set to '0'. Teardown should close and clear INSTANCE so that each test builds the database fresh.